When Android recreates the filling-instructions screens (after process death or a configuration change), their tabs lose the wish table id and load with no id. The id should survive recreation so that each tab still requests and shows the correct wish table's data.

At the moment EnrollmentBrochureFragment keeps wishTableId only in a field that its one-argument constructor sets. The fragment also has no no-argument constructor. When the system restores a fragment, it creates the instance reflectively through the empty constructor, so the one-argument constructor never runs to set the field. Restoration can probably fail outright, since that constructor does not exist. The sibling fragments (FilePlacementFragment, AnnouncementsFragment, OfficialDataFragment) and FillingInstructionsMainFragment use the same pattern and have the same problem, so I am fixing them all the same way.

In each fragment I add an empty constructor. The existing constructor puts the id into the arguments Bundle under "wishTableId", and the field is read back from getArguments() in initData, or in getFragments for the main fragment. I keep the existing constructor instead of switching to a newInstance factory, so the call sites in getFragments stay as they are. One edge case is a fragment created with the empty constructor and no arguments: getArguments() would return null, so every caller must go through the one-argument constructor. A test should recreate the activity and check that the id still arrives in the loadData request body.